Element validation in ElementDef rejects values incorrectly in two cases. Any element whose maximum length is unset (zero) fails every non-empty value as too long (error 5). Any date in October fails the date check (error 8). Both should validate correctly so valid EDI data is not flagged.

Three length checks in ElementDef compare the value's length against minLen and then against maxLen. For the first two, the length is first adjusted by a decrement under conditions not visible here. A value shorter than minLen gets 4, and one longer than maxLen gets 5. When the SEF definition gives no maximum, maxLen is probably left at 0, so every non-empty value is reported as too long. I want to treat a non-positive maxLen as "no upper bound" by guarding each of these comparisons with maxLen > 0. I am not changing the parser to store a large sentinel, because other code may read maxLen and expect 0. The minLen check stays as it is.

The date regex accepts months 01–09, 11 and 12, but month 10 is missing, so October dates return 8. Adding 10 to the month alternation fixes this. Tests should cover a long value against an element with maxLen 0 in each of the three validators. They should also confirm that exceeding a positive maxLen still gives 5, and that both yyMMdd and ccyyMMdd dates in October now pass.